The add-peripheral instruction screens still call the old helper classes: BundleArguments, PeripheralInfoManager, SystemManager, UserDataManager, AppUtils, SdkHelper and others. The rest of the app has moved to the newer names, such as ExtraKeys, PeripheralResources, HomeSettings and RegionManager. The BLE repeater screen already uses the new ones. Having both sets in the same flow is confusing, and it keeps old helpers alive that are meant to go away. Move the first instruction step onto the current helpers and keep its behaviour exactly as it is now. That covers region fallback, the peripheral name, the title and description text, and the system-dependent background.

Right now the first instruction step reads the peripheral type and region id from the arguments bundle using BundleArguments.Key names. If no region was passed (the -1 default), it writes the selected region from UserDataManager back into the bundle. If there is no selected region, or a shared-device region is selected, it stores -1 instead. It looks up the type name through PeripheralInfoManager and logs PeripheralInfoNotExistException rather than throwing it. It formats the title and description with SystemManager.getSystemName(). It picks the 10-meter background by checking whether SystemManager's mode is ALARM_SYSTEM.

The problem is that the second step, the third step and the BLE repeater step either already use, or are being moved to, ExtraKeys, PeripheralResources and HomeSettings. This screen would be the odd one out. The bundle is shared by every step, so the key names matter. Steps 2 and 3 read PERIPHERAL_TYPE and REGION_ID through ExtraKeys.Key.*.name(). If this screen writes REGION_ID under a different enum, a later step still looks up the same string, since name() returns only the constant's name. Moving to ExtraKeys keeps everyone on the same key source.

I'm doing straight one-to-one replacements rather than reworking the logic. ExtraKeys.Key takes over from BundleArguments.Key. PeripheralResources.getNameResId takes over from PeripheralInfoManager. RegionManager.getSelectedRegion takes over from UserDataManager. HomeSettings.getSystemTypeLabel and getSystemType with HomeSettings.SystemType.ALARM_SYSTEM take over from the SystemManager calls. I have to keep the catch on UserDataRegionNotExistException and SharedDeviceRegionSelectedException. That means RegionManager.getSelectedRegion needs to declare both of them, which I still need to confirm. The same goes for PeripheralResources.getNameResId still throwing PeripheralInfoNotExistException. The early return on null arguments and the -1 sentinel for "no region" stay as they are.

A test should check a few things. The resolved region id ends up in the bundle under the REGION_ID name. When no region is available, -1 is stored. The title and description contain the HomeSettings system label. The ALARM_SYSTEM type chooses the first background and every other type chooses the second. I should also check that nothing else still imports the old classes before anyone deletes them.